Several helper names in the game canvas and its input/screen helper say something other than what the code does, and that makes the rendering and save paths hard to follow. One helper is named as if it draws a background, but all it does is reset the clip to the full screen. Another is named as if it only saves, but it also reads records back. The key-binding helper is named as if it sets a rectangle. The scrolling item-description state is named as if it held an area name. I want names that match the real behaviour, with nothing in the game behaving differently.

At present `InputState.drawBackground(g)` does one thing: it calls `g.setClip(0, 0, screenWidth, screenHeight)`. It paints nothing. Several draw paths call it right before drawing soft keys or full-screen content. These are the intro/script screen, the row transition, the campaign screen, `drawDialog`, and the message-box screen. Each call site reads as if a background gets painted, so someone reading the renderer may go looking for a fill that does not happen. I'll rename it `resetClip`, because that says what it does.

`InputState.saveRecord` takes a `write` flag. Its own comment says a read returns the number of bytes read, or 0 when the record is missing. `Unit.load` calls it with `false` to read flags, the party buffer and the inventory. It even branches on the return value being greater than 0. So the name is half wrong. I'll call it `accessRecord`, which covers both directions without splitting it into two methods. Splitting it into load and store helpers is another option. But the call sites already pass the direction as a boolean, and the parameter list would stay identical. A rename keeps this a pure naming change, and I'm not moving any record-store logic. `setRect(index, phoneKey)` only stores an `int[]` into `phoneKeys[index]`, and the caller fills it from `keyMap`. `bindKey` describes that.

In the canvas, the fields `areaName` and `areaNameWidth` hold the text of `texts[Unit.statTable[item + 5]]` for the item under a list cursor, plus the pixel width of that text. That is an item description, not an area name. The comment on `showMessageBoxFor` already says "Updates the scrolling description of the item under the cursor". The method has nothing to do with the message box either: it computes the string and its width. I'll rename the fields to `description` and `descriptionWidth` and the method to `showDescription`. Its callers are the menu refresh path and `handleCursorKeys`. The scroll code that draws the string keeps its arithmetic as it is. If the width exceeds the clip width, it offsets by `width - screenTick % (descriptionWidth + width)`, otherwise by 0. Only the identifiers change.

The other files have to move in step. `InputState` gets the three new method names. `Unit.save` and `Unit.load` switch every `saveRecord` call to `accessRecord`. There are three writes for records 2, 3 and 4, and three reads. The progress write of record 1 to "zy1" in the canvas switches too. I'll still need to search the rest of the project for any remaining callers of the old names. Any missed caller would fail to compile, so the build itself flushes them out. That's reassuring, since nothing reaches these methods by reflection or by string name, as far as I can tell.

There are a few edge cases to keep intact. `showDescription` still yields an empty string when the cursor is -1 or the stat table entry is -1, and the width then stays 0, so nothing scrolls. The record access semantics keep the same arguments, including the `true` create flag inside, the record ids and the offsets. Save compatibility is unaffected because the record store names and ids do not change.

For testing, a behavioural check is enough. Saving and loading a party should still restore flags, gold and inventory. Loading with no saved party should still report false from phase 1. Clearing a level beyond `maxLevel` should still persist it. Shop and equip lists should still scroll long descriptions and show nothing for an empty cursor. Soft-key labels should still draw at the screen edges after the clip is reset.